Per-app proxy does nothing today. The selected apps are only written into the core's JSON config, and the core does not act on that field. Connecting in VPN mode should route the device's traffic through the VPN. When per-app proxy is on with a selection, only those apps should go through it.

Right now buildConfig reads pref_per_app_proxy and pref_per_app_proxy_set. When the flag is on and the set is non-empty, it adds an "allowedApplications" array to the root of the core config. That is not where Android decides which apps use a VPN. Per-app filtering happens on the VpnService.Builder when the tun is established. The service currently builds no tun at all; its comment says so. So the selection has no effect. The right fix is to let the service own the tun. In VPN mode (pref_mode unset or "VPN") it builds the interface with an address and a default route, calls addAllowedApplication for each selected package, establishes it, and passes the fd to the core. buildConfig then drops the allowedApplications block and the Set import, and its doc comment loses the per-app sentence.

Stopping must close the tun and null it out. Tests can't rely on Robolectric for the builder, because it leaves VpnService.Builder unshadowed, so a shadow has to record routes and allowed apps. The settings test should assert the allowed list is exactly the selected package. The connect test should check that the default route is added.